In search results, a free course such as 新人产品经理第一课 shows its price wrongly. The row ends up with text like "￥null", a struck-through original price or a 优惠 discount tag. It should simply read 免费 so that free courses look free rather than broken.

The search result row probably builds its price text by putting ￥ in front of the course's price and original price without checking whether either exists. It also probably shows the 优惠 tag whenever the two values differ. A free course has no price, so the string concatenation gives "￥null". The struck original price and the discount tag probably show up for the same reason, because null compares as different. The fix belongs in the adapter or view holder that binds search rows. When the price is missing or zero, it should show 免费 and hide the original price and the tag. I would handle this in one place rather than patching each TextView on its own. Other lists that reuse the same binding probably gain from it too, but that still needs a look.

The test goes through the real flow: launch, forget the start of the guide that opens on first start, open search, type 新人 and submit. It then waits for the row and takes that row's texts with PlayerTest.row. It checks that 免费 is present and that no text contains "null", equals 优惠 or starts with ￥.